In FlashStage, the private helper that checks whether a level index is in a list of special levels is misspelled as "isSpecail". The name reads as a typo and makes the code harder to search and maintain. It should be spelled correctly everywhere it is used, and the failed/success animation behaviour must stay exactly the same.

The helper does a linear scan over an int array and returns true only when the given index appears in it. Two places use it as a guard. The failure path calls it with the fail array, and the success path calls it with the success array. If the index is not special, each path builds a generic XflActor from "xfl/levelN_failed.dat" or "xfl/levelN_successful.dat", sized 480x800. The only problem is the transposed letters in the method name.

The fix is a pure rename of the method and both call sites to isSpecial, leaving the body and signature untouched, including the C-style `int special[]` parameter. I'm not tidying that style here, so the change stays a clean rename. The method is private, so no other class can reference it, and no other file needs editing. There is no new logic to test. It is enough that the class compiles and that levels in the fail and success arrays still skip the generic actor while all other levels still load it.